Some model classes used by the promote/LeJu detail screen, such as PromoteLogDto, now expose the image list and the like and comment counts differently, and this screen no longer builds against them. It should build again and keep showing the images and the two stats rows.

The activity reads `dto?.imageList`, `item.likeCount` and `item.commentCount` with property syntax. That works while the models expose them as plain getters that Kotlin can treat as properties. With the models' new shape these are reached as explicit accessor functions, and the property syntax probably no longer resolves. The sibling screens (PromoteDetailActivity, MaterialAdapter, MaterialDetailActivity, CreateImageTextActivity) have already made the same switch. I could add property-style wrappers to the models, but every other caller is moving to the explicit calls, so I match that.

Behaviour should not change. The image list is still cast to `ArrayList<String>`, so a null dto or a null list still fails at the cast, as it does today. The header still uses replace mode (`true`) and shows likes, then comments. A test should check that the images reach `showImage` and that the adapter receives exactly "总点赞数" then "总评论数" with the model's counts.